The web view screen, like many other screens, inflates and binds its layout through an unclear helper, `y.a`. It should use the standard Android data binding call instead, so that screen setup is readable, consistent across activities, and no longer depends on that helper.

Right now `onCreate` in `WebViewAct` calls `y.a(this, 2131492939)` and assigns the result to `binding`. Nothing here says what `y` does. From how it is used, it probably sets the activity's content view and returns the generated binding, because `binding.webView` is used right after. Other activities have the same call, and some use another helper. I want every activity to use `DataBindingUtil.setContentView` so that this class no longer imports `y`. That call inflates the layout, attaches it to the activity and returns the binding through generic inference, so the assignment stays as it is.

In the other activities I am also renaming the layouts their named `R.layout` constants point to. Here I keep the numeric id 2131492939 unchanged, because mapping it to a resource name still needs a look. The steps after binding stay the same: `binding.webView.setup` with a `WebViewHelper` built from `title`, `url` and `postData`. A test should launch the activity, once with the extras and once without them, and check that `binding.webView` is non-null and that setup completes.